On a multi-lens camera, a lens whose channel name code falls outside 1 to 4 gets no usable title on the intelligent detection screen, because its title ends up as 0, which is not a string resource. Unknown lenses should still open and show the fixed-lens title.

Right now getCameraIndexName maps ClnInfo.getName() so that 1 is fixed lens, 2 is moving camera, 3 is wide angle and 4 is close up. Its default branch returns 0. The loop over clnInfos in IntelligentDetectionForMultiActivity even has a comment admitting that 0 is not a string resource. Whatever later resolves that Integer into a title probably fails or shows nothing. A device reporting a code the app doesn't know, such as 5, then gets a broken row.

The smallest fix is to have the default branch return R.string.device_fixed_lens. I'll update the method's doc comment and the loop comment to say that unknown codes fall back to fixed lens. I prefer this to skipping unknown channels, because those lenses still carry bfc and detection settings the user needs to reach. Returning null would just push the problem onto every caller.

One consequence: two lenses could share the fixed-lens title, so code that looks up a lens by title probably also needs to use its position. A test should build a two-lens camera whose second lens has name code 5. It should check that this lens shows up under the fixed-lens title and that its switch reflects its settings.